When no privacy provider is registered, the fallback objects handed out for the camera, the clipboard and the SMS/contacts lookup are plain default wrappers. They skip the privacy-proxy layer. On the camera paths the caller's business id is also thrown away, so the fallback has nothing to run a permission check against. The fallback path should go through the same proxy layer, and the camera fallbacks should carry the business id. Separately, classes report their registration id to the reporter through several differently named calls. They should all use the one reporting call.

Today every accessor in PrivacyProviderImpl first asks ProviderLocator.getProvider(), and only when that returns null does it build a default. The camera defaults take no arguments at all. openCamera makes a DefaultCameraWrapper and calls setCamera with the Camera the caller already holds. getCameraWithId makes one and calls openById. getDefaultCamera calls openDefault. The comments say the bid "reaches only a registered provider". The clipboard defaults are DefaultClipboard(context) and DefaultClipboard(context, callback). The SMS-named accessor returns DefaultSmsInfo(context, bid). That is the gap: without a provider, a camera handed out has no token attached, and none of these objects belongs to the proxy layer.

I want the fallback to use the classes from the privacy proxy package so the no-provider path is checked the same way as the rest of that layer. For the camera I construct the proxy with bid, so the id becomes the token of its permission check. I keep the three entry points distinct. The held Camera is still attached via setCamera, opening by id becomes openCamera(cameraId), and opening the default becomes openDefaultCamera. The obvious alternative is to add a bid parameter to DefaultCameraWrapper and the other Default* classes, but that would leave two parallel implementations of the same wrappers, one inside the proxy layer and one outside it. Routing the fallback to the proxy classes probably keeps one place to maintain.

The clipboard is the case where I deliberately do not widen what flows through. ClipboardManagerProxy receives the context and null in the second slot, plus the callback on the callback variant. So the existing comments stay accurate: bid is still passed only to a registered provider on those paths. I need to confirm ClipboardManagerProxy accepts null there without failing at construction or on first use.

The SMS-named accessor now returns CameraServiceChecker(context, bid). That name is unclear next to a method named for SMS. The comment already says this path returns a ContactsProvider. Before going ahead I have to check that CameraServiceChecker really is assignable to the method's declared return type and that it serves the SMS/contacts interface, not just something that compiles. For the camera, I also need to look at what openCamera(cameraId) and openDefaultCamera do when the open fails or permission is refused. The old openById/openDefault behaviour on failure is what callers currently depend on.

The static initializer calls PaladinReporter.report with this class's id. Elsewhere the same job is done through record, register, report and an unclear b.b call. I am converging all of them on reportId with the same long constants, so only the entry point changes, never the ids. The Default* imports for the camera wrapper, clipboard and SMS info go away here. Whether those classes are still used anywhere else needs a search before anyone thinks about deleting them.

A test should run with no provider registered and pin down the following. openCamera returns a camera proxy that wraps exactly the Camera passed in and carries the given bid. getCameraWithId opens by the given id. getDefaultCamera opens the default camera without any id. Both clipboard accessors return the proxy type, and the callback variant delivers to the callback. The SMS-named accessor returns an object usable through its declared interface. With a provider registered, each call should still be delegated unchanged. Class loading should hit reportId once with the unchanged constant.